Printed parking tickets come out squashed vertically: the rendered ticket is scaled to the printer's width, but its height is scaled by a slightly different factor. Text and the QR codes on the slip are distorted, which makes them harder to read and scan. Tickets should keep their true proportions when scaled to the paper width. Separately, QR-code generation from a string and Base64-to-bitmap decoding are locked inside the ticket printing class. Other parts of the app need the same helpers, and that should be possible without copying them.

PrintTicket fills the ticket layout from a TicketDetailModel and draws the view onto a canvas. It then hands the bitmap to getResizedBitmap with a target width of 384. The target height is the original height divided by (width / 348f). So the height is scaled by 348/width while the width is scaled by 384/width. Every ticket's height therefore comes out at 348/384 of what it should be, and the printed slip is flattened. The two numbers only differ by a transposed digit, so this is almost certainly a typo. The fix is to use 384f in the height expression so both axes share one scale factor.

I could compute the factor once, or pass a single scale instead of two dimensions. But the smallest change that is clearly correct is to correct the constant. That keeps getResizedBitmap's signature and the rest of the rendering path as they are. The width of 384 stays as it is, and after the fix the aspect ratio of the drawn view is preserved. Integer truncation of the height is still there, through the same cast to int, as before.

The other part is the QR helpers. genQrCode builds a ZXing QRCodeWriter matrix at 300 by 300 with low error correction, because that gives bigger modules. It reads back the real width and height, because ZXing adds a quiet zone. It paints an RGB_565 bitmap, compresses it to PNG and returns Base64, or null if a WriterException occurs. base64ToBitmap decodes that back into a Bitmap. Both are private instance methods of PrintTicket, so no other screen can use them. I'm moving them, with their bodies and comments unchanged, into a shared utility class, CommonUtils, as public static methods. That class also collects other small app-wide helpers, such as a loading dialog and JWT payload decoding. A static utility makes more sense here than a base class or an instance helper. The methods hold no state, and callers outside printing should not need a PrintTicket to get a QR bitmap.

In PrintTicket, the invoice block keeps its behaviour. It sets the invoice URL text, generates the code through CommonUtils.genQrCode, decodes it with CommonUtils.base64ToBitmap, and sets the result on qrCodeInvoice. The static base64ToBitmap still declares IOException, as the private one did, so whatever handling surrounds that call site now remains valid. The ZXing imports, ByteArrayOutputStream, IOException, HashMap and Map are no longer needed in PrintTicket, so I drop them. The Color, Base64 and BitmapFactory imports probably become unused too. That still needs a look, although leaving them does not break the build.

Beyond this file, the ZXing dependency still has to be on the module's classpath for the new utility. Any other copies of these helpers elsewhere in the app probably should point at the shared ones, but that needs checking rather than assuming. The round trip through Base64 PNG is kept as it is. I'm not changing the data format callers get, only where the code lives.

A test should pin down the resize. For a drawn bitmap of any width W and height H, the result should be 384 wide and (int)(H * 384 / W) tall, so the aspect ratio matches the source within truncation. For the utility, encoding a URL with genQrCode and decoding it with base64ToBitmap should yield a non-null square bitmap. Its size should be the dimension ZXing reports for the 300 by 300 request, and the pixels should be only black and white.